In the merchant product list screen, the vertical layout manager for the RecyclerView is a LinearLayoutManager stored in a variable named gridLayoutManager. That name suggests a grid layout, which this list does not use. The variable should be named for what it is, so readers are not misled.

Inside the response handler of MerchantProductForUser, the code builds a MerchantProductForUserListAdpater from productArrayList. It then creates a LinearLayoutManager from the application context, sets RecyclerView.VERTICAL, attaches it to productmerchantforuserlistecyclerview, clears and sets the adapter, and calls notifyDataSetChanged. The local that holds the LinearLayoutManager is called gridLayoutManager. That wrongly hints at a GridLayoutManager, and someone could later "fix" the span count or the layout type because of it. I am renaming it to linearLayoutManager. I am not switching to a real grid, because the vertical linear list is the behaviour in use.

This is a rename only. The local is used in three places: when it is created, when the orientation is set, and when it is attached to the view. Nothing outside this block refers to it, so nothing else has to change. Behaviour stays the same: same context, same orientation, same adapter order. There is nothing new for a test to pin down. An existing check that the list renders vertically after a load would still hold. Similar tidy-ups of unclear names are probably worth doing in the sibling activities and adapters as well.